The provider factory's case 15 throws an IllegalStateException because nobody knows what it builds, so whatever asks the view-model component for that binding crashes. It should supply the train-arriving-direction screen's view model, with its real dependencies, so that screen can open.

Right now, case 15 of hud's switch throws IllegalStateException. The component does create this provider with id 15 (offlineProvider, with four inputs), so any request for it fails at runtime. From the inputs and the position of the R8 key "pam" in the sort order, I take this binding to be TrainStatusViewModel. Its four providers are probably the remote config, the direction API (hT), the compass (hW, a BearingSensor read nowhere else) and the shared TransitRepository2. That mapping is a guess, so I mark it GUESS in the comment. Like the other view models, it gets the IO dispatcher inline rather than from a provider.

This needs more than the one case. TrainStatusViewModel needs a constructor taking those five values that builds its own first state and stores settings, trainApi and dataSource. AppComponent also has to wire hT and hW into offlineSourceProvider and offlineInputProvider. A test should resolve binding 15 and check that it returns a TrainStatusViewModel, not a throw, with its fields set.